In the location filter, tapping a position type other than "不限" changes the shared search parameter's positionType right away. No search runs until a child is picked. If the user leaves without picking, other searches carry a type that does not match the stored code. The type should only change when a search is actually run with it.

Right now the type-click handler in LocationView writes positionType into mContext.searchParameter on every click, before it checks position. Only position 0 ("不限") clears positionCode and searchText and then searches. For any other type the handler only refreshes the child adapter, for example with aggSearch.area. The shared parameter is still left holding the new type next to the old positionCode. Any later search built from searchParameter, perhaps from another filter view, would then send a mismatched type and code pair.

I'll move the assignment inside the position == 0 branch so "不限" still sends its type with its search. I'll also set positionType in the child-click handler right before positionCode, searchText and the search call, so the type and code always change together. Keeping the local positionType field updated on type clicks is fine, because the child handler reads it. A test should tap a non-"不限" type without picking a child and check that searchParameter.positionType stays unchanged. It should also check that picking a child sends the new type with its code.